The summit detail screen test exercises the routes list, the avalanche button and the weather overlay, but nothing checks the Photos tab. A regression there would go unnoticed: the grid might stay empty, tapping a photo might stop opening the full-screen slideshow, or tapping the photo's author might open the wrong profile. Extend the summit test so that opening the Photos tab shows the expected photo, tapping it opens the slideshow, and tapping the author opens that user's profile with the right user id.

Right now SummitTest clicks the last route and checks that RouteDetailActivity starts with DETAILED_ID 3 and USE_PROTOPO false. Then it goes straight to btnAvalanche and the weather overlay. The Photos tab is never selected, so the photo grid, the slideshow launch and the author link have no coverage. I want to add a block between the route check and the avalanche click, reusing the same helpers: tab(summit, "Photos") to select the tab, SignedIn.until to wait, and SignedIn.nextStarted to inspect the launched intent.

The grid is probably filled asynchronously after the tab is selected, so I can't read it straight away. I'll poll with SignedIn.until until findViewById for R.id.grid_route_photos returns a GridLayout with exactly one child, and capture it in a lateinit var. That makes the wait also assert that the fake data gives exactly one photo. Clicking child 0 should start FullScreenSlideshowActivity, and comparing the component class name is enough. I won't try to check the slideshow's extras here.

Next is the author. I'm assuming R.id.layout_source_internal is the clickable author/source row on the photo card, though it's worth confirming that ID is unique in the summit view, because findViewById returns the first match. Clicking it should start UserProfileActivity with the "user_id" extra set to 3, and I'll assert both together as a list, the same way the route check does. I need imports for GridLayout, FullScreenSlideshowActivity and UserProfileActivity. The avalanche and weather assertions that follow stay as they are, so the new steps must not leave any started intents unconsumed.